SaveData's field names mislead readers. The field called `finished` actually records whether the story campaign is active. `pilot` holds a Hull, and `ship` holds a Planet. Every reader of a save slot has to translate these names in their head, which invites bugs in the menu and loader code. Rename the fields so each name matches what it holds, with no change in behaviour or save format.

Today SaveData's restore path passes `finished` to GameState.setCampaignActive, `pilot` to setHull, and `ship` to setPlanet. The menu treats `finished` as "a campaign slot": it shows string 114 with missionsCompleted + 1, and otherwise shows the `ship` name, which is really a planet name. The tests assert `saved.finished` is true while the campaign is running and false after it ends. That reads backwards. The cause is simply bad naming. I'll rename the fields to `campaignActive`, `hull` and `planet`, matching the GameState setters they feed. I won't add accessors or comments to paper over the old names.

The renames reach RecordStorage's load path, which assigns and mutates these fields. They also reach GameMenu's slot labelling, the story campaign test assertions, and the toString doc comment. The on-disk read order stays the same, so existing saves still load. I should also check RecordStorage's saveSlot and any other users of these fields. The existing campaign test should still pin down that `campaignActive` is true mid-campaign and false after completion.